The photo preview dialog on the shop-info edit screen only takes a photo URL. The printer photos (FeiE and YiLian) and the shop photo can be something other than an uploaded URL, such as a freshly picked local image. Previewing should accept whatever photo reference the screen holds, so users can view their pictures before saving.

Today UpdateShopInfoActivity opens a LookingPhotoDialog in three places: for feiEPrinterUrl, for yiLianPrinterUrl and for mPhoto. Each time it creates the dialog, calls setPhotoUrl with the value, and shows it if not already added. The setter's name, and probably its handling, assume a remote URL. The value the screen holds, though, can be either a picked local image or an uploaded address. I am generalising LookingPhotoDialog so its setter is named setPhoto and works out how to load whatever it is given. These three call sites then switch to that name, and nothing else in them changes.

I could keep setPhotoUrl and add a separate setter for local files. That would push the choice into every caller and double the branching here. One setter that resolves the value itself keeps this activity's branching unchanged. Other places that call setPhotoUrl still need checking and updating to match. A test should pin down that the dialog displays both an http address and a local file path through setPhoto, and how it handles an empty or null value.